After Google sign-in, the user's given name, family name and email are stored on the profile object in fields named title, subtitle and hint. Those names hide what the fields hold and invite misuse. The fields should be named for the data they carry, with login behaviour unchanged.

Right now, when the sign-in result is non-null and successful, the code copies acct.getGivenName(), getFamilyName() and getEmail() into userProfile.title, subtitle and hint. It sets selectedMode to 2 and then calls onLoginSuccess. That method passes the same three fields, in the same order, to SyncHelper.saveConfig along with the serial. The data is right, but the field names are generic picker labels and say nothing about what they hold. The profile is a PickerOptions, whose fields I'm renaming to givenName, familyName and email. I'm renaming rather than adding new fields next to the old ones so there aren't two sets of names for the same values.

This file needs both the assignments and the saveConfig arguments updated, keeping their order, since the comment says the fields must be filled before onLoginSuccess saves them. Any other code that reads title, subtitle or hint on PickerOptions probably needs the same update, and I still need to check for it. A test should confirm that a successful sign-in passes the given name, family name and email to saveConfig in that order.